The Robolectric UI tests TheaterTest and RewardsTabTest each define their own private copy of the same helper. It launches a screen through CommonContainerActivity, builds the started activity, idles the main looper, and returns the fragment it hosts. Keeping identical copies in each test class invites drift and makes every new screen test paste the helper again. The goal is one shared way to open a screen from any UI test, with the existing tests behaving exactly as they do now.

Right now TheaterTest and RewardsTabTest each carry a private generic `open(screen: KClass<F>)`. Both copies are the same. Each gets the application from RuntimeEnvironment and calls `CommonContainerActivity.launch(app, screen)`. It then builds the activity with Robolectric from `shadowOf(app).nextStartedActivity`, idles the main looper, and picks the single fragment of the requested type from `supportFragmentManager`. The TestBackend object already works as the shared test toolkit: these tests import `login`, `repository` and `waitFor` from it. So I'll move `open` there as a public function, byte-for-byte the same, and have both tests import `TestBackend.open` instead.

Leaving its behaviour alone means the `.single()` check still fails loudly if the container hosts zero or several fragments of that type. That is the assertion the tests rely on. TestBackend needs imports for Fragment, CommonContainerActivity, KClass and Robolectric. It already imports Looper, RuntimeEnvironment and shadowOf. In the two test classes, the Fragment, CommonContainerActivity, KClass, Robolectric and RuntimeEnvironment imports become unused. RewardsTabTest also drops Looper. TheaterTest keeps Looper and both keep shadowOf, because their test bodies probably still use them; I'll check before pruning. No new test is needed. The existing theater and rewards tests passing unchanged is what shows the move was faithful.